The class comment on DeviceHostsTest describes what it covers as a list of quoted job names, such as "media servers: list, deactivate, delete". That reads like internal labels rather than behaviour. It should say in plain words what the tests check, so readers can see the coverage at a glance.

The Javadoc on DeviceHostsTest lists the covered areas as quoted job titles: "media servers: list, deactivate, delete", "remove device host" with "its add", and "storage server type information". Each title is followed by the commands involved: nbemmcmd, vmoprcmd, vmquery, vmglob and bpstsinfo. The quoted titles read like labels taken from somewhere else, and "its add" is awkward. I want the comment to describe behaviour instead. Media servers are listed, deactivated and deleted. A device host is removed and then added again. Storage server type information is read.

This is a comment-only rewrite. I keep every command name and every parenthetical note exactly as they are: the refusal to delete a media server that has drives or a robot, and the missing cloud deduplication type. I also keep the mention of DevicePortal and HostAgent. No test logic changes, so no test is needed. The one check is that the wording still matches what the test methods actually do.